The incoming audio call screen keeps its listener on the current user's call entry in a field called `nameListener`. The name suggests it loads a display name, but it actually reacts to call state. That misleads anyone reading or testing the call flow. It should get a name that says what it watches, with no change in behaviour.

`AudioCallTask` registers a `ValueEventListener` on `userRef.child(me)` and stores it in the public field `nameListener`. Its `onDataChange` starts by checking `callEnded`, so it tracks the call entry, not a name. `endCall` then removes it from `userRef.child(auth.getUid())`. I am assuming `me` and `auth.getUid()` are the same user, but that is worth a look. A comment would not fix this, because the field is public and used by name from both the task and the tests. Renaming it to `callEntryListener` makes each use read correctly. The ambiguous `CallWebViewClient` name is getting a similar clearer rename alongside this.

Every reference has to move together. That means the declaration, the null check and removal in `endCall`, the assignment in `AudioCallTask`, and the `pollUntil` condition in `LegacyCallsTest`. This is purely a rename. The existing test should still wait for the listener to be set, and `endCall` should still detach it once the call ends.